TimeZoneFactory relies on a project-local serialization layer. Its serializer() returns the in-house Serializer and serializers.TimeZoneSerializer. It should hand out the kotlinx.serialization serializer for time zones, so that callers can plug it into kotlinx.serialization formats directly and no longer need the local serialization code.

At present TimeZoneFactory.serializer() returns TimeZoneSerializer from the local serializers package, typed as the local serialization.Serializer. I want this to be kotlinx.serialization's KSerializer and kotlinx.datetime.serializers.TimeZoneSerializer. I import KSerializer under the alias Serializer so the type name in the signature stays familiar. KSerializer is generic, so the return type becomes Serializer<*>. A concrete parameter would force a choice about which time zone class it serializes. The star projection avoids tying this API to that. The file also gains aliased imports: IllegalTimeZoneException as TimeZoneNotSupportedException and UtcOffset as UtcOffsetHolder. These are probably for the companion's factory code, which uses those names. Whatever they replace still needs a look so nothing clashes or is left unused.

Other files change alongside this. The new FixedOffsetTimeZone uses kotlinx.datetime's UtcOffset. Callers of serializer() that relied on the old local Serializer type need checking, since they now get a star-projected KSerializer. A test should confirm that serializer() returns TimeZoneSerializer from kotlinx.datetime.serializers.